The favorite-category campaign loader for the home screen no longer lines up with the home-section types it builds. The surrounding view model, the section models, the campaign display states and the category model have been renamed, so this loader still refers to the old names and field names and will not compile. It should build the same favorite-category updates as today, in the same order and with the same data, just written against the current names. Nothing the user sees should change: Loading first, then campaigns or Error, with categories and selection kept.

Today loadFavoriteCategoryCampaign takes a GetCategoryFavoriteCampaign request, looks up the selected category by selectedCategoryIndex and reads its url as favoriteUrl. It first sends an UpdateCategoryFavoriteSection carrying a CategoryFavoriteItemViewModel whose Content display state keeps the same categories and selection but marks the campaigns part as Loading. It then makes the request, using a URL with the forced featured_limit and userpage values, maps the results through CampaignMapper.toCampaignModel(it, false), and sends a second update with either a campaign Content state or, for both empty and failed responses, Error.

The problem is purely one of names. The request and update types now live under HomeSectionsViewModel rather than GetAdditionalHomeData. The item models take id instead of section_id, which is the same rename the impact, zakat and sort-filter loaders are getting. In the favorite Content state the campaigns slot is now campaignsState instead of selectedCategoryState. The campaign Content state takes loadMoreUrl instead of url, and the category model exposes urlTo instead of url. Every reference here has to follow, or the file won't compile.

I'll rename in place and leave the logic alone. I could add typealiases or keep deprecated constructor parameters so this loader stays untouched, but the sibling loaders are all being moved to the new names directly, and keeping two spellings alive would only make the next reader wonder which one is meant. Since the constructors are called with named arguments, I can write campaigns before loadMoreUrl in the campaign Content without changing what gets built.

The edge cases stay where they are. An out-of-range selectedCategoryIndex still throws at the lookup before anything is sent. That is an existing precondition, and the comment already states it. The value stored as loadMoreUrl has to be the untouched favoriteUrl taken from urlTo, not the request URL with the overridden query parameters. It is easy to grab the wrong variable while moving names around, so I'll check that. The Loading update must still be sent before the request, and both the EmptyState and ErrorState branches must still produce Error with the same categories and selectedCategoryIndex. The viewModel and collector parameters just change type. Whatever calls this loader with a request object probably needs the same rename, and I still need to look at that.

A test should drive the loader with a fake producer scope and stub use case. It should check that exactly two updates arrive for each outcome. The first must be Loading with the original categories and index. On success the second must be a Content whose campaigns match the mapped data and whose loadMoreUrl equals the selected category's urlTo, unmodified. On both empty and error the second must be Error. Every update must carry the request's id, title and subtitle.